ShadowDrawer writes its colours and paint flag as bare numbers: -16777216 for opaque black, 0 for transparent, and 4 for the dither flag. The comments have to explain what each number means, and a reader has to trust that they are correct. The code should say what it means directly, so the values read and review clearly. Drawing behaviour must stay exactly the same.

Right now the three gradient tones come from calling ColorAlpha.withAlpha on -16777216 with alphas 68, 20 and 0. The transparent paint is set with setColor(0), and cornerPaint is built with new Paint(4). The Javadoc and the inline comment exist partly to decode those numbers: 0xFF000000 is black and 4 is Paint.DITHER_FLAG. Android already has named constants with the same values. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Using them lets me cut the comments down to the part that actually carries meaning: the alpha steps fade the shadow toward the edge, and dithering smooths banding. I will also add an import for android.graphics.Color.

I am not changing the values, so nothing at runtime should differ. The alphas 68, 20 and 0 stay, edgePaint is still copied from cornerPaint, and the fill style stays. I considered writing 0xFF000000 as a hex literal, but a named constant explains itself better than hex and matches how the rest of the project is being cleaned up. Those other places use Intent flags, PackageManager.PERMISSION_GRANTED and Integer.MAX_VALUE. A quick test could assert that startColor, middleColor and endColor still equal the old integer results. It could also check that cornerPaint.getFlags() still includes the dither bit, which would pin down that the constants resolve to the same numbers as before.